In the portrait dialog, the fields that hold the two horizontal lists and their adapters have names that don't match what they contain. The recycler that shows portrait frames is called the "spiral" recycler. The adapter for portrait items is named as the color adapter, and the color palette adapter is named as the spiral adapter. Anyone editing tab switching or list setup has to trace types to learn which list is which, and it is easy to change the wrong one. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Today the dialog keeps two recyclers and two adapters. `colorRecycler` is bound to `R.id.portrait_color` and really shows the color palette. `spiralRecycler` is bound to `R.id.spiral_content` but shows `portraitItems` through a `PortraitContainAdaper`. The adapter fields are crossed over. `colorAdapter` is typed `PortraitContainAdaper` and wraps the portrait items. `spiralAdapter` is typed `PortraitColorAdapter` and wraps `colorItems`. So in the setup code, `spiralRecycler.adapter = colorAdapter` and `colorRecycler.adapter = spiralAdapter` look wrong at a glance, even though each list is wired to the right data. The tab click handlers show the same confusion. On the portrait tab (`selectedTab` 1) they make `spiralRecycler` visible, and on the color tab (`selectedTab` 2) they make `colorRecycler` visible.

The cause is only naming. The "spiral" wording probably comes from the layout id `spiral_content`, and the adapter names drifted away from their types. The fix is to rename `spiralRecycler` to `portraitRecycler`, `colorAdapter` (the `PortraitContainAdaper`) to `portraitAdapter`, and `spiralAdapter` (the `PortraitColorAdapter`) to `colorAdapter`. After that, the portrait side is portrait everywhere and the color side is color everywhere. `colorRecycler` already has the right name, so I leave it alone.

I'm not renaming the layout id `spiral_content` or the adapter class `PortraitContainAdaper`, even though both suggest a bigger cleanup. Renaming the id means editing the XML layout and any other code that uses it. Fixing the class name's spelling touches other files too. This change is meant to stay inside this one file and change no behaviour, so `findViewById(R.id.spiral_content)` stays and only the field it is assigned to gets a new name.

The risky part is the swap. The name `colorAdapter` moves from one type to the other. If I miss a reference, it either fails to compile because of the type mismatch, or it quietly points at the wrong list if the method call happens to exist on both types. So I'll rename in a fixed order: first free up `colorAdapter` by renaming it to `portraitAdapter`, then rename `spiralAdapter` to `colorAdapter`. I'll check every use: the field declarations, the `findViewById` assignment, both visibility toggles in the tab branches, the layout manager and adapter assignments, and the `setItemPosition` and `setItemPositionColor` callbacks. The lateinit and nullable declarations keep the same form as before. I still need to search the rest of the class for any other reads of these fields, such as notify calls or selection resets, that would also need updating.

There is no behaviour to test here beyond what already exists. Any check should confirm three things. Tapping the portrait tab shows the portrait list and hides the color list, and tapping the color tab does the opposite. Tapping a portrait item still reaches `onItemSelected`. Tapping a color still reaches `onColorSelected`. A successful compile already catches most swap mistakes, because the two adapter types expose different callback setters.